In the bad stock list of a segment stock take, duplicating an item makes the original disappear from the visible section: the copy takes its place on screen. The shared list of chosen items, however, keeps both, with the copy just before the original. The screen and the data disagree, so the count looks wrong. Both should show the original and its copy. The bad stock fragment must also keep building against the adapter's action listener, whose callbacks have been renamed.

Today `onItemDuplicate` builds a copy of the item with a fresh random UUID and the current time. Rating and the storage key and path are cleared. It then calls `adapter.replaceItem(item.getKey(), itemR)`, which swaps the original out of the adapter section. The loop over `getItems()` afterwards, as the comment says, puts the copy into the backing list before the original and leaves the original there. That mismatch is the bug. I'll call `adapter.insertItem` with the original's key, so the section gets the copy in front of the original, matching the backing list. I'll rewrite the comment to describe the new behaviour. Changing the backing loop to replace instead would make the two agree too, but it would lose the original, and the original should stay. Because the copy's key is random, it can't clash with the key used to place it.

The adapter's `OnStockTakeActionListener` now has `onDelete`, `onEdit` and `onItemSelected`. So here `onItemRemoved` becomes `onDelete` and stays empty. `onItemDuplicate` becomes `onEdit`, and `onStorageClick`, which opens the storage selector, becomes `onItemSelected`. The good stock fragment gets its own callbacks renamed to the same three names and the same insert-instead-of-replace. A test should duplicate one item and check two things. The section must hold the copy directly before the original. The shared list must hold them in the same order.